The install API for user scripts has a parameter named `timeout` with a default of 5 shl 20 (5242880), and its doc comment calls that value a timeout. It is really the largest script source, in bytes, that installation accepts. Callers, both Kotlin and the Java-facing `saveScript` wrapper, are misled into treating it as a time value. The parameter and its documentation should describe what it actually limits, so that anyone tuning or passing it understands it as a byte size. The behaviour must stay the same.

`installScript` takes an `Int` called `timeout`, defaulting to 5 shl 20, and hands it straight to `DispatchRunnable2` together with the content and a `ResultCallback`. The doc comment says "the default timeout is 5 shl 20". A value of about five million makes no sense as a timeout, and I read it as the maximum number of script bytes accepted. I should still check in `DispatchRunnable2` how it uses this argument before settling on the name. The Java bridge `saveScript` copies the same parameter, and when mask bit 128 is set it falls back to 5 shl 20, which mirrors the Kotlin default.

I'll rename it to `maxScriptBytes` in `installScript` and `saveScript`, and reword the doc comment to say it is the largest script source accepted. Another option would be to keep the name and only fix the comment. But the name is what callers see at the call site, and Kotlin callers may use named arguments. Renaming it fixes the confusion where it happens. Any caller writing `timeout =` will no longer compile, so I need to search the project for named uses and update them. Positional Java callers are unaffected. The default value, the mask handling in `saveScript` (bits 16, 32, 64, 128) and the order of arguments all stay as they are.

I'm also renaming the misspelled local `udpateLength` in `ScriptActionTask` to `valueCount`. It is the same kind of naming cleanup. Nothing changes at runtime, so the check is the existing behaviour: the default still passes 5242880, mask bit 128 still forces that value, and an explicit value still passes through unchanged.